Every screen that looks up its views repeats the widget type twice, once in the field and once as a cast on each lookup, for example `(TextView) $(R.id.name)`. This boilerplate is noisy, easy to get out of sync, and makes the setup code harder to read. We want view lookups in activities and home fragments to assign straight to typed fields and locals without casts, while behaving exactly as they do today.

Today `$` returns a plain view. So in `MerchantsDetailActivity` every assignment to `unexpectedLayout`, `scrollview`, `btnview`, `img`, `webview` and the text fields carries a cast that only repeats the declared type. The fix belongs in the lookup helper itself, not in each caller. If the helper in the activity base class and the one in the fragment base class infer their return type from the assignment target, every call site can lose its cast. I want to check those helpers. The fragment version resolves through `mHolder`, which `HomeTemplateCateAndChild` swaps per row, and that behaviour must stay untouched. A local cast helper per class would just move the noise around, so it is not worth doing.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a target type, though. A result passed straight into an overloaded method, or used inline without assignment, may need a type witness or may fail to compile, so every call site in the project needs a look, not only the screens listed here. The test is mainly a clean build. Beyond that, opening these screens should still show the same data and empty-state button handling.